Each detail view currently has its own copy of the code that handles a non-numeric id in the route. Every copy shows a "not found" notification and forwards back to the list. The wanted outcome is one shared way to parse the id. A bad id should still behave exactly like an unknown id, and the duplicated handling should go.

Right now S01TipoSolicitudDetalleView's beforeEnter wraps Long.valueOf on the "id" parameter in a try/catch. On NumberFormatException it shows "Tipo de Solicitud no encontrado", forwards to S01TipoSolicitudView and returns. The null-entity branch just below does the same notification and forward. The S02 and S05 detail views repeat this pattern with their own messages. I want parsing in one place, in the shared base SotaConfigComponentView, as a protected static helper that returns null when the string doesn't parse.

Each view then skips the lookup (findById, or getById in S05) when the id is null and sets entidadPpal to null. That lets the existing null branch handle it, so the message, the forward and the return all stay in one path per view. The alternative of having the helper itself notify and forward would need the event and a target class per view, which is more coupling. A test should check that a non-numeric id and an unknown numeric id both show the same notification, forward to the list, and never call the service with a bad id.